The query code declares prepared statements under one type name in some places and another elsewhere, even though it works with the same connections. Every query site should use one consistent connection and statement type, so readers and maintainers don't have to map between aliases.

In SwitchInvoker the connection is already typed as DbConnection, but the two statements prepared from it are still declared as SqlStatement. One is the workspec select with state=0 AND schedule_requested_at<>-1. The other is the COUNT(*) over workspec with non-empty content_uri_triggers and a state outside (2, 3, 5). The same split shows up in the other query classes. Some pair SqlConnection with SqlStatement. Others use the unclear names Uf2 and bg2. They all do the same job. I'm settling on DbConnection and DbStatement everywhere, since the connection side of this file already uses that name.

Here only the declared type of the local statement changes. The SQL text, the step-then-getLong(0) count with its fallback to 0, and the CL.v column lookup all stay exactly as they are. The one thing I need to check is that DbStatement really exposes step, getLong and the methods CL.v takes. The companion classes also have to switch in the same pass, or the build fails. There's no new behavior to test. A compile, plus the existing workspec query tests, should confirm the results are unchanged.